The DesCipher class has small pieces of redundant code: a key generator variable is declared as null and then assigned on the next line, and a generated secret is cast to SecretKey when it already has that type. Tidy these so the code reads cleanly and warns less, with no change in behaviour.

In the no-argument constructor, `keyGenerator` is declared as null and then assigned from `KeyGenerator.getInstance("DESede")` on the following line. The null start value is never read, so I can fold both into a single declaration with the initializer. In the key-based setup, the result of `keyFactory.generateSecret(keySpec)` is cast to `SecretKey`. `SecretKeyFactory.generateSecret` already returns `SecretKey`, so the cast adds nothing and probably only raises an IDE or compiler warning. I'm dropping it rather than changing the type of `secretKey`.

Behaviour should stay exactly the same. The algorithm is still "DESede", `padKey(key)` is still used, and the catch blocks for `NoSuchAlgorithmException`, `InvalidKeyException` and `InvalidKeySpecException` still print the stack trace as they do now. Since this is cleanup only, I'm not reworking the exception handling. A test should pin that encrypting and then decrypting with the same key still round-trips to the original text, and that the default constructor still yields a usable key.